Typing a TURN port that is not a valid integer, such as letters, stray symbols or a number too large to fit, makes the settings screen crash when the preference changes. The app should ignore such input, keep the previously configured port, and not crash.

When the "sipTurnPort" preference changes, the listener reads the string. An empty string maps to 3478. Anything else goes straight through Integer.valueOf into config.setTurnServerPort. A non-numeric value, or one that overflows an int, throws NumberFormatException out of the preference-change callback. Nothing catches it, so the screen probably crashes. The edit field may restrict input to digits, but a long run of digits still overflows.

I'll wrap the parse and the setter in a try and catch NumberFormatException only. On failure the config keeps its old port. I could validate before parsing with a regex or length check, but that duplicates what the parser already reports, and it would still miss overflow unless the check gets fiddly. The stored preference string itself isn't reverted, so the screen may show the bad text until it is refreshed. That needs a look.

The same unguarded parse exists in the STUN, proxy, SIP settings and account fragments, including the registration timeout parsed with Long.valueOf, so each gets the same guard. A test should feed an empty string (3478), a valid port, a non-numeric string and an over-large number. The last two should leave the earlier port and should not throw.